The tutorial launcher no longer lines up with the code around it. The binding adapter helpers it imports now live under app.binding.adapters, and TutorialModel is reached through getters and setters rather than Kotlin properties. The launcher's public names (addTutorialItems, clearItems, getTutorialItems, startTutorial) are long-winded, and addTutorialItems only takes an ArrayList. Callers should be able to write setTutorials(list), clear(), items and show(...), passing any List. The visible-target filtering and first-step measuring should behave exactly as today.

Today TutorialLauncher keeps a private ArrayList of TutorialModel. addTutorialItems appends to it, clearItems empties it, and getTutorialItems hands back the live list. startTutorial then filters the steps. A step whose targetView reports false from getGlobalVisibleRect has its target cleared, and every step with a null target is dropped. Only the first remaining step gets its rectF from getTutorialRect. The launcher imports getTutorialRect and scrollToOffset from a bare adapters package, and those helpers now sit under app.binding.adapters. It also reads targetView and rectF as properties, and TutorialModel now exposes getTargetView, setTargetView and setRectF instead.

I am keeping the logic exactly as it is and changing only names and access. The check stays "== false", so a null target is not cleared there but is still removed by the removeAll right after. Only the first rect is measured, because later steps are measured after scrolling to them. The launcher's list becomes an items property of the same ArrayList type. That probably matches the items member on the new TutorialCallback interface, so the two read alike. The entry method takes List instead of ArrayList so callers can pass read-only lists, and addAll accepts that without change. I considered keeping the old method names as deprecated forwarders, but that leaves two spellings around for little gain.

Every caller of the old four names needs updating, and I still need to find them. TutorialActivity changes alongside, moving to the new adapter imports, ArrowPosition and TutorialModel getters. A test should pin down three things. A step whose target reports not-visible is dropped. A null target is dropped. Only the first surviving step receives a rect, and items returns the live list rather than a copy.